The Compose UI code does not start modifier chains from Compose's own `Modifier` companion. It goes through `ModifierFactory` helpers, and these are scattered across several packages under different names: `create()`, `modifier()` and `empty()`. TranslateView and the shared composables such as the empty view, the dialogs, `Line` and the refresh content all use them. This indirection adds nothing. It makes the code harder to read and is inconsistent from file to file. The rendered UI should stay exactly the same, but every chain should start from the standard Compose `Modifier`, so the code reads like idiomatic Compose and no longer depends on these wrappers.

TranslateView builds every modifier chain by calling `ModifierFactory.create()` and then chaining onto the result. It does this for the title row alignment, the flip icon size and rotation, the play icons' padding and size, the text field's padding and height bounds, the close icon, the "常用释义" label padding, the scrollable translation text, and the weighted spacer that pushes the notice to the bottom. The factory is imported from `app.ui.util`. Nothing in these call sites relies on the factory doing anything beyond handing back an empty starting point. Every chain immediately appends real modifiers such as `.align`, `.size`, `.padding` and `.weight`.

The real issue is that there is more than one `ModifierFactory`. Other files import one from `app.modifiers`, `app.error`, `app.modifier`, or plain `ui`. Their entry points are named `create()`, `modifier()` or `empty()`. A reader has to check which one is in scope and whether it does something special. My working assumption is that each returns a plain empty `Modifier`. The call sites treat them that way, and the `Line` and `showDialog` defaults use them as a neutral default parameter. I should still confirm each factory body before I delete references to it. If one of them quietly adds a modifier, swapping it out would change the layout.

I'm replacing them with `androidx.compose.ui.Modifier` directly, not consolidating them into one shared factory. Consolidating would keep the indirection and only hide the inconsistency. `Modifier` is already the idiomatic empty chain. It is already imported in several of these files, such as the dialog helpers and `Line`, so in those files only the factory import goes. In TranslateView I add the `Modifier` import and drop `app.ui.util.ModifierFactory`. The `.weight(1f)` spacer and the `align` call only resolve inside their Column or Row scope. Starting from `Modifier` rather than a factory result doesn't change that, because both are plain `Modifier` receivers.

There are a few edge cases. Default parameter values like `modifier: Modifier = Modifier` in `Line` and `showDialog` keep their meaning for callers that pass nothing. In DialogLayout, `var modifier = Modifier.align(...)...` needs a check. The local is declared without an explicit type. With `Modifier` it would be inferred from the first expression, but since `.align` and `.clickable` are chained onto it, the result is already typed `Modifier`, so later reassignments should still compile. The `ArticleComposables` form `Modifier.run { defaultMinSize(...) }` behaves the same as before because the receiver is still a `Modifier`.

Several other files use these factories and have to change together, including the empty view, the refresh content and the dialog window host. After that I should search the whole project for any remaining `ModifierFactory` references. If none remain, the factory objects themselves can probably be deleted, but I need to look for other callers first. Where I'm adding an import, I should make sure I'm not duplicating an existing `Modifier` import.

On testing, this should not change behaviour, so the useful checks are that the project compiles and that screenshot or layout tests for TranslateView still match. Those tests should cover the centred title row, the rotating flip icon, the text field's height range, and the notice pinned to the bottom by the weighted spacer. The same goes for the empty view, whose 1:2 weighted spacers place the content about a third of the way down. A compile-time search that finds no remaining `ModifierFactory` imports would confirm nothing was missed.